The backup settings panel creates its titled border with bare numbers for justification and title position. Readers can't tell what the 0, 0 means without the Swing docs. Write them as the named constants so the intent is clear, without changing how the border looks.

In BackupSettingsPanel, groupPanel gets its border from BorderFactory.createTitledBorder(null, "Резервное копирование базы данных", 0, 0, font). The two zeros are the justification and title-position arguments. In TitledBorder, 0 is DEFAULT_JUSTIFICATION and also DEFAULT_POSITION. So I can use TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION with no change in behaviour. I need to import javax.swing.border.TitledBorder.

I could put a comment next to the literals instead. The constants document themselves, though, and they match the cleanup happening in ServerSettingsPanel and in ExamMainFrame's GridBagConstraints and SwingConstants calls. Other magic numbers, such as the Font style ints 1 and 0, are outside this task's scope. No logic changes, so no new test is needed beyond confirming that the panel still builds and its border renders the same: default placement, same title text and font.